The float-button accessors on the list views carry misleading names that differ from view to view: getHeaderLayout, getTopLayout, getBottomLayout, getHeaderBar, getLoadingPanel, getIndexTitleView and so on. None of them says which control it returns. Every view should expose the float button, the counter and its numbers, and back-to-top under one consistent, descriptive set of names, so readers stop mixing them up.

In DiscountListPresenterImpl.setPosition, the float counter comes from view.getTopLayout(). The float button container comes from view.getHeaderLayout(), and the back-to-top layout from view.getBottomLayout(). These are passed to loader().setFloatButtons(...).updateFloat(position). The names say nothing about what the views are, so the interface Javadoc has to spell out the mapping. Other views such as CategoryView, RushBuyListView and RushBuyListView2 use yet another set of names for the same five float views. I want one vocabulary: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout.

This is a pure rename. The arguments keep their order and the presenter's behaviour does not change. The renamed methods have to be applied across the interfaces, the activities and the fragments, including the ones that return null, and every presenter that calls them needs updating. Once the names describe themselves, the mapping notes in the Javadoc can go. A compile is the real check. Beyond that, a test could confirm that setPosition still passes the counter views and the to-top layout to setFloatButtons.